The PumpRDView contract is hard to follow. Its tail is a long block marked "Implemented by PumpRDFragment; no presenter calls these yet". Many of those declarations carry names that do not say what the fragment does with them: setBtcValue fills the buy-amount field, and bindListeners wires up the coin picker. The price and total setters are not grouped with the rest. I want the view methods named after what they do and arranged the same way, so the presenter and the fragment read as one consistent contract.

Near the end of the interface, after showTradingPanel, is a block the comment says no presenter calls yet. It holds onMarketDataCleared, setBtcValue, bindListeners, loadSponsorIcon, the increment-percentage methods, the ticker animation pair, setBuyPrice and setSellPrice, setBidAsk, several error and message methods, isFragmentActive and others. Some names do not match the bodies in PumpRDFragment. setBtcValue only sets text on the buy-amount field. bindListeners installs the coin EditText listeners that drive currency selection. The names make the contract hard to check against what the presenter needs.

I am renaming rather than deleting, because the fragment already implements these methods. Most of the declarations leave this block. Probably they come back under clearer names elsewhere in the interface, such as clearCurrencyBalance, setBuyAmountText and setupCurrencyPicker, which the fragment now overrides. The price-related setters move up next to showTradingPanel as buy total, sell total, price label and a price-display update. The update keeps the value, priceUp and shouldAnimateColor parameters of animateTickerValueWithColor. Only a few methods stay in the trailing block, and isFragmentActive moves to the end.

This is a coordinated rename, so every implementation's @Override has to follow it. PumpRDFragment is one case: setCurrency becomes setMarketName and clearCurrency becomes clearSelectedCurrency. The presenter calls change too. initializeScreen becomes loadInitialData, onPairChanged becomes onCurrencySelected, refreshMarketView becomes refreshCurrencyPanel, and resetView becomes clearCurrency. I still need to check for other implementers or mocks of PumpRDView. A test should confirm that the renamed methods keep their current behaviour. The IME_ACTION_DONE path should still select the currency, refresh, and close the picker.